The image editor screen no longer lines up with the project's shared helpers. The pictures, pen colours, permission request and the interstitial-ad callback it relies on have been renamed or reshaped elsewhere, and the top bar is still set up through terse, unclear method names. The screen should build against the current helpers and behave as before. It should open on the first template picture with the first pen colour, and accept a picture chosen in the picker. After the ad closes, the complete button should merge and save the drawing, while returning from the picker saves nothing.

Right now EditImageActivity takes its default picture from ThisUtils.getModelBig()[0]. It uses that value in two places: the initial loadImageFromResource call in initData, and the fallback for the "imagePath" extra when the picker returns. The starting pen colour comes from ThisUtils.getGraffitiColor()[0]. The top bar is wired through o(), q(), u() and t(), names that don't say what they do. The post-ad work lives in an override of onFirstShow, and the save path calls PermissionHelper.requestPermission.

The shared helpers have moved on. The palette is now ColorPalette. Its getModels() returns model objects rather than bare ids, which is why the new AddImageActivity hands back adapter.getItem(position).icon as "imagePath". The colours come from getColors(). DoodleActivity already calls PermissionHelper.request and implements PermissionCallback as an interface with no constructor call. The ad base class probably now exposes the dismissal hook as onAdDismissed. I still need to confirm that in AdActivity before overriding it, because an override that matches nothing would not compile. Until this file follows suit, the build breaks here.

I'm pointing this file at ColorPalette directly rather than keeping a small ThisUtils wrapper. Everything that matters is the same drawable id, and it has to come from one source. The picker returns getModels()[i].icon, so the default picture and the fallback extra should both be getModels()[0].icon. A wrapper could quietly drift from the list the picker shows. For the top bar I'm using addLeftBackImageButton, addRightImageButton, setTitle and setSubTitle. They do the same jobs the short names did, and they match how the new activities build their bars. I'm keeping the existing R.mipmap.ic_complete and R.id.top_bar_left_image arguments and the title and subtitle strings exactly as they are.

The control flow stays put. A returned "imagePath" of -1 still means no picture was chosen and loads nothing. The complete button still sets sourceType to 0 before showInterstitialAd(), so only that path merges and saves. Coming back from the picker leaves sourceType at 1, and the dismissal hook then does nothing. The comment on the complete button names the hook by name, so it has to follow the rename or it will point at a method that no longer exists. Indexing [0] assumes getModels() and getColors() are never empty. That held for the old lists and I'm assuming it still does, but it's worth checking ColorPalette.

Other code probably still refers to ThisUtils, getModelBig, getGraffitiColor or onFirstShow, and it needs a look, since other activities override the same ad hook. The remaining PermissionHelper callers should use request and the interface form of the callback.

A test should check the following. Opening the editor loads the first model's icon. The paint panel starts with the first palette colour. A picker result with a real id loads that picture, and -1 leaves the current one alone. Pressing complete and dismissing the ad triggers mergeGraffiti and then the permission request and save. Returning from the picker and dismissing an ad saves nothing. The top bar should show the back button, the complete button, the title and the subtitle.